The random sticker mode and the editor's panel lists no longer match how the app ships assets or how the GL view applies filters. Stickers now sit in category subfolders under the stickers asset folder, but only files directly in that folder are listed, so categorised stickers never appear. Filter and effect keys are bare names like "mono" or "none", while the GL view needs each key to be its actual operation, with nothing at all for "Original" and "None". Sticker items should carry their full asset path so they can still be found.

Today loadAssetItems lists the files directly under STICKER_FOLDER and builds one PanelItem per entry, using the file name as the name and "stickers/" plus that name as the key. With the stickers moved into category subfolders, each entry it finds is a folder rather than a sticker. loadFilters gives each filter its lower-cased name as key ("original", "mono", "sepia", "invert"), and loadEffects keys "None" as "none". These are only labels that something else has to turn into rendering work.

The need is that a PanelItem's key should be the item's operation for the GL view, or null when there is none. For filters that means each key becomes a GLSL statement that rewrites texel in the fragment shader: a luminance dot product for Mono, three weighted dot products for Sepia, and 1.0 minus texel for Invert. "Original" and "None" get null instead of a placeholder string, so the view can skip them instead of matching on a magic word. Stickers are not shader steps, so their key becomes null too, and the full asset path (folder, category, file) moves into the name so the sticker can still be opened. I could keep the path in the key and the bare file name in the name, but then the key would mean "operation" for filters and "file" for stickers, which is exactly the ambiguity I want to remove. I will also update the PanelItem class comment to describe the key this way.

For the listing I walk two levels: each category under STICKER_FOLDER, then each file inside it. Positions come from items.size(), so they run continuously across categories instead of restarting per folder. I drop the explicit null check on the listing and assume AssetManager.list returns an empty array for a missing folder. That is probably true, but it needs a look. A loose file left directly under the stickers folder would probably list as empty and so be skipped. The lockExtras rule is unchanged: every filter after the first is locked.

Any code that compared keys against "mono" or "none", or opened a sticker through its key, must now splice the key into the shader or open the name. The random sticker picker and the GL view both still need a look. A test should check that loadFilters returns the four filters in order, with a null key first and the lock flags set by lockExtras. It should check that loadEffects keys "None" as null, and that nested sticker folders give names of the form stickers/category/file with null keys and positions counting up from zero.